The language tests need to check that the leaderboard reads correctly in each chosen language, starting from the launcher. Today the only way a test reaches the leaderboard is through steps written inline in one leaderboard test: launch the shell, open the Me tab, tap its leaderboard row, follow to the sub-screen, and take the fragment. Another test class would have to copy that sequence. The wanted outcome is one shared, reusable way to bring up the leaderboard fragment from the app's start, so the language tests and the leaderboard tests travel the same path.

In aRunLeftOutOfTheBoardOpensInDetail, the test launches MainShellActivity, clicks tabLayout4, idles the main looper, clicks menu_connection_vendor_row, follows to a SubScreenActivity, and pulls the LeaderboardFragment out of sub_fragment_container. The language test now needs that same fragment, opened after a language choice, to check its visible text and the join dialog that publicToggle brings up. Copying these steps into another class means two copies that can drift apart if the navigation changes.

I'll move the sequence into a public static method on this test class that returns the fragment, and have the existing test call it. WaterLogTest and CoachPlanJobTest get the same kind of opener, so the pattern stays consistent. One alternative is a shared navigation helper in testsupport next to Launcher, but keeping each opener on the test class that owns the screen keeps the path near the tests that check it. The helper does no waiting of its own beyond idling the main looper once: callers still await isReady() or the text they expect, because the language test needs its own conditions. It also leaves sign-in and seeded data to the caller. The existing test keeps its setup before the call, and the language test chooses the language first, then calls the helper.

The existing test should behave as before, with the notice click and the detail assertions unchanged. The language test should show that the board reaches the expected strings in each language through this shared path.